The public ad-loading methods in QbManager (splash, interaction, banner, feed, draw feed, reward video, native) name their first three string parameters appId, posId and codeId. These values are really the ad position id, the channel number and the channel version. The server request sends them as positionId, channelNum and channelVersion, and the position id is also what goes into failure reports. Integrators reading the signatures or IDE hints are likely to pass the wrong values. The parameter names should say what each value actually is. Behaviour and argument order must not change.

Every public loader in QbManager takes three leading strings: appId, posId and codeId. Each loader first checks its loading flag and fails with "请求频率过快" if it is set. It then checks activity.isFinishing(). Most loaders also check that at least one SDK is initialized. The three strings then go, in order, to the matching QbManagerHolder method. In QbManagerHolder they end up in the request to "/sets/v3/position": the first as positionId, the second as channelNum and the third as channelVersion. On the failure paths, AdEventReporter.report receives appId as its id argument, so the value reported as "appId" is really the position id.

The cause is naming, not logic. The names appId, posId and codeId look like ad-network vocabulary, an app id plus a slot id. The values these methods actually receive are a position id and two channel fields. Someone integrating could easily pass their real app id as the first argument, or put a slot code into codeId, and get an unhelpful failure from the server. The holder side has the same problem for loadFeed, loadBanner and loadDrawFeed, where the last two are named track and localPrice. I am renaming those to channelNum and channelVersion there too, so both layers use the words the URL uses. The holder's splash, interaction, reward-video and native methods probably follow the same pattern and still need a look.

I am renaming the parameters rather than adding new overloads with better names or a parameter object. Java parameter names are not part of the call signature, so every existing caller keeps compiling and behaving exactly the same. New overloads would double an already large set of near-identical methods. A wrapper type would force every integrator to change code for what is really documentation. I am keeping the order positionId, channelNum, channelVersion exactly as it is, because that order is what callers already pass.

Inside each method the rename has to be applied everywhere the old names appear. That covers the AdEventReporter.report call for "当前页面已经退出", the one for "请求失败，未初始化" in the loaders that check initialization, and the forwarding call into QbManagerHolder. Everything else stays as it is. The fixed arguments 1, true/false and null or placeHolder in the splash overloads stay the same, and so does the true/false play flag in the reward-video loaders. The unit_name null-to-empty-string mapping is unchanged, as are the Toast on the uninitialized path and the throttle flags. The existing comments about the early return on the throttle path still hold, because that path does not touch these names.

There are a few edge cases. A slip in argument order while rewriting the forwarding calls would silently swap channelNum and channelVersion in the request, and the compiler would not catch it. I am keeping each forwarding call positionally identical to what it was. The report calls must keep using the first parameter, now positionId, and not one of the channel values. If any Javadoc @param tags or sample code in the project mention appId, posId or codeId, they should be updated to match. The orientation @param on the reward-video loaders is unaffected.

No behaviour changes, so a test only needs to confirm that nothing moved. For a representative loader such as loadBanner or loadFeed, it should check that the request path carries positionId equal to the first argument, channelNum equal to the second and channelVersion equal to the third. It should also check that the finishing-activity failure reports the first argument to AdEventReporter. A compile check against existing callers confirms that source compatibility holds.